The menu widget's binding code no longer builds against the current API of its text field, which no longer takes font size, icon tint and end icon as assignable properties. The binding should compile again and still apply the menu's font size, colour and dropdown icon as before.

Right now `MenuWidgetView` binds a `Menu` by assigning `fontSize`, `iconColorStateList` and `endIcon` on `materialEditText` as Kotlin properties. The text field type has probably been reworked so these are only settable through methods (likely write-only values with no public getter), so property syntax no longer resolves. The same shift appears in the number input view, where `layout?.fontSize` becomes a `setFontSize` call. The fix is to call `setFontSize`, `setIconColorStateList` and `setEndIcon` with the same arguments. I'm not adding getters to the text field just to keep the old syntax, since nothing needs to read these values back.

Everything else in this bind stays as it is: the `setThemeDependantTextColor(menu.color)` call and the gravity taken from `menu.textAlignment`. A test should bind a `Menu` and check three things: the field's text size matches `menu.fontSize`, the icon tint is `menu.color`, and the end icon is the `DashboardStrings.menuEndIcon` string. It should also show that binding does nothing when `materialEditText` is null.